Binding a bank card saves the card, but the screen gives no feedback and stays open. The user cannot tell whether binding worked, and the screen that opened it never learns of the result. After a successful bind, the user should see a "绑定成功" confirmation, and the screen should close reporting success.

Today `parseBindBankResult` in `BindBankActivity` has an empty body. The card reaches the store, and the existing test confirms that through `Store.where("userBanks", ...)`. After that nothing happens: no toast, no result code, no `finish()`. The caller probably waits on the result to refresh its card list, so leaving it unset makes the bind look like it did nothing. The fix is to show `ToastUtils.showShortToast("绑定成功")`, call `setResult(RESULT_OK)` and then `finish()`. The result has to be set before finishing so the caller receives it.

In `WalletRulesTest`, after the stored-card asserts, I want to wait until the success toast is showing and `bind.isFinishing()` is true, then assert `shadowOf(bind).getResultCode()` equals `RESULT_OK`. The existing second tap on `tv_bind` still has to give "该银行卡已绑定" and leave exactly one card stored. I'll note that this tap now lands while the screen is finishing, so it also pins down that a late double tap cannot add a duplicate.